IR sending in this remote screen misbehaves on several devices. On phones older than Android 4.4 the emitter is never detected, so the manufacturer IR service is never set up and the buttons do nothing. If that service is found but its send method cannot be looked up, pressing a button crashes. The pattern timing units are also wrong: Android 4.4.3 and later need counts multiplied by 26, and older non-HTC devices get raw hex text. The wanted outcome is correct detection and correct timing per version, with no crash when the send method is missing.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR), whatever the SDK level. Later in onCreateView, initIrda is called only when SDK_INT is below 19 and hasIrEmitter is true. The consumer IR feature belongs to the API 19 ConsumerIrManager, so on older devices this check probably reports false even when a vendor "irda" service exists. In that case the legacy path is never set up. For devices below 19 I want to detect the emitter by asking getActivity().getSystemService("irda") for a non-null result. For 19 and above I keep the feature check.

The second problem is in the send path. When initIrda fails to resolve the method, irsendMethod stays null, but hasIrEmitter is already true. The guard around irsendMethod.invoke then lets the call through. That throws a NullPointerException, and the catch blocks there do not handle it. Instead of adding a null check at the call site, I set hasIrEmitter to whether irsendMethod is non-null right after initIrda returns. This keeps the one flag that both send paths already unbox as the single source of truth. A button press on a device with a service but no usable method then just does nothing. The comment above the invoke needs rewording to match.

The third problem is pattern conversion in convertPattern. Today SDK 19 and 20 get plain decimal counts, and SDK 21+ or an HTC device below 19 gets counts times 26. A non-HTC device below 19 hits neither branch, so the hex words stay as they are. The real split for ConsumerIrManager is the 4.4.3 release, not an API level: from 4.4.3 on, transmit expects microseconds rather than carrier cycles. So the plain decimal case becomes SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". The multiply case becomes SDK 19 and up, or HTC. A new final else turns the word into its plain decimal count, so legacy non-HTC devices never get hex text. One consequence is that SDK 20 now gets the multiplied form. That seems right, since it comes after 4.4.3.

The release check is a string comparison, which is a little fragile. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", and "4.4.4" sorts above, so it works for the releases that actually shipped at API 19. A vendor release string with odd formatting could still fall on the wrong side. I accept that and do not parse version numbers.

Some things stay as they are. The SDK 19+ branch still calls initConsumerIr without looking at hasIrEmitter, and the comment there already says so. Only its second sentence needs to say that the irda path depends on the service existing. The hasIrEmitter assignment must still run before any click listener is wired, and it does.

A test should cover convertPattern over the SDK, release and manufacturer combinations. "0014" should become "20" on 19 with 4.4.2, and "520" on 19 with 4.4.4, on 21, and on HTC below 19. It should become "20" on a non-HTC device below 19. A second check should confirm that when initIrda leaves irsendMethod null, hasIrEmitter ends up false and a click does not reach invoke.